Turning the device while the rename dialog is open should not take down the screen behind it. Today the screen fails to come back. After a rotation the list should still be there. The rename dialog may simply close, because it can no longer pass a new name to anyone.

Right now RenameFileDialog has only a constructor that takes the rename callback. When the activity is recreated, for example on rotation, the fragment system rebuilds the dialog through a public no-argument constructor. With no such constructor, rebuilding probably fails and takes the activity down with it. Adding an empty constructor lets the rebuild succeed, but the rebuilt dialog's callback is null, so a click on rename would have nowhere to go. A callback cannot go into the arguments bundle. Making the activity re-attach itself would touch every host screen. So I treat a null callback in onCreateDialog as a rebuilt dialog and call dismiss().

The method still builds and returns the dialog after dismiss(), and that is fine because nothing in building it uses the callback. CreateFolderDialog, ChoiceDialog and SecurityQuestionDialog have the same single-constructor shape and need the same treatment. A test should open rename on a long-pressed row and recreate the screen. It should then wait for the list to fill again and assert that the latest dialog is not showing.